Two parts of the tower (征战) job behave wrongly. The 征战排行 ranking list does not order players by the best floor they have reached, so positions and scores are misleading; 张三, whose best floor is 8, should show second. Curing all injured troops charges the full price in copper even when a cure fund balance is available. That fund should be spent first, and only the rest taken from copper.

The rankings check in TowerJobTest only asserts that PractisePlayerRankView has 5 rows. It says nothing about their order or their values, so a list sorted by some other record passes unnoticed. I want the test to read the second row's backing PlayerRank through GameDriver.field on the row's "bean". It should then assert the name, rank and score together as "张三 2 8". Asserting one combined string gives a readable failure that shows all three values at once. Whatever builds the rank rows has to change so that score means the best floor and ranks follow from it. The fixture data probably needs a look to confirm 张三's best floor is 8 and that exactly one player ranks above him.

For curing, the test currently expects copper to drop by 290 after curing the 50 枪兵. With the cure fund drawn down first, 20 of that cost should come from the fund, so copper should drop by only 270. I note that in a comment so the number isn't mysterious. The cure logic needs to take from the fund before copper. A probable edge case is a fund smaller than the cost, where the remainder must still come from copper without going negative. The test stays on the existing 50-soldier scenario. It still checks the injured list is empty and the 已治疗 message is unchanged.